Sorting conversations by update time is unreliable. A conversation with no update time, or a null entry, has no defined place in the list, and equal timestamps compare inconsistently. The list should show the newest first, put undated entries last, and sort cleanly.

Right now compareByUpdate returns 0 whenever either conversation is null or lacks getUpdatedAt(). So an undated item counts as "equal" to every dated one, even though those dated items are not equal to each other. That breaks transitivity. For two dated items it returns 1 if object1 is before object2 and -1 otherwise, so equal times give -1 in both directions, which breaks antisymmetry. Java's sort may then produce arbitrary orders or throw a contract-violation error. A check for the missing-time case alone would not fix this. The ordering has to be total.

So I treat null or undated as greater than any dated item, which puts it last. Two undated items compare as 0. For dated items I return object2's time compareTo object1's time, which gives descending order with 0 for ties. The method comment should change to say undated items go last. TopicUpdateComparator has the same equal-timestamp flaw and gets the same compareTo fix, though it still requires non-null times. Tests should check mixed null, undated and tied lists for the expected order, and check that compare(a,b) equals -compare(b,a).